On the order confirmation screen, every store group shows the same price: the whole cart's total instead of what that store's order charges. The store's fee is also left out of the amounts shown. Each group should show its own goods plus its fee, so buyers see what each store will actually charge.

The group view in OrderExpandableAdpater sets the price text from the static CartActivity.total. So every group shows the same figure, and it does not track the store's own goods or its fee. I want a per-store amount computed from the GroupData itself. It starts with the fee, converted with Tools.str2Double. Then it adds price times quantity for each ChildData in getItems(), using str2Double and str2Int so that a missing or malformed string probably does not throw. I format it to two decimals. I make this a public static method so that BuynowActivity can sum the same amount across CartActivity.groupDatas for the bottom total. That keeps the footer and the groups consistent, and the footer now includes fees, which the old CartActivity.total apparently did not.

The group's quantity line also needs fixing. CartActivity currently sets the group quantity to the edited item's count rather than the sum of the group's items, so that is changed too.

Tests should pin down several things. The checkout total becomes ￥113.00 in place of ￥108.00. After a cart quantity change, each group shows its own quantity and charge, and that store's group reads ￥169.00. The submitted order amounts still match.